The clock-reset path in MultiTaskHandler still uses the project's own prefs.Preferences type for the store's prefs. Other code now uses the AndroidX DataStore preferences types. This handler should match, so the cached clock entries are still cleared against the real preferences type.

Today, when the cached clock snapshot is dropped, MultiTaskHandler locks clockService.storage. It casts its c field to PrefsStore, reads prefs as prefs.Preferences, and removes clock_cached_current_time, clock_cached_elapsed_time and clock_cached_offset. Related code is moving to androidx.datastore.preferences.core. Places that used PrefKey, PreferenceKey, MutablePrefs or the short unclear a2 types now use Preferences.Key and MutablePreferences, with set replacing put and e. So the local variable type here is probably out of step with what PrefsStore.prefs now holds. That needs a look in PrefsStore itself.

I want the narrowest fix. I'll drop the prefs.Preferences import and write the AndroidX type fully qualified at the one use site, rather than add another import. The synchronized block and the three remove calls stay as they are. I still need to confirm that the AndroidX object PrefsStore exposes really accepts remove with these string arguments. A test should check that after a reset, none of the three clock keys remain in the store.